Several tests register a fake "isms" binder service before sending an SMS, because the host has no SMS service and SmsManager.divideMessage asks it for the subscription. Each test does this its own way: some use an anonymous ISms.Default whose asBinder returns a new Binder, another uses a deep proxy. The setup should be shared and consistent across the SMS tests.

In this test class, smsSendsTheFilledTextAndShowsTheResult calls ShadowServiceManager.addBinderService("isms", ...) with an anonymous ISms.Default and an overridden asBinder. OffersTest repeats the same block in its @Before method. AboutTest.sendToFriend instead passes ReflectionHelpers.createDeepProxy(ISms.class). That is three copies of one workaround in two forms, and only OffersTest carries the comment explaining why the workaround exists.

I'll put one static helper, addSmsService, in MenuTest, since it already holds small static helpers such as adapterOf and click. It will use the deep proxy, as AboutTest already does, because that avoids an anonymous subclass for each caller. The explanatory comment moves onto the helper. Each of the three call sites then becomes one MenuTest.addSmsService() call. In this file that drops the Binder, IBinder, ISms and ShadowServiceManager imports, and the other files lose their now-unused imports too.

Nothing about behaviour should change. The existing SMS assertions still need to pass with the deep proxy, including the last-sent message checks through ShadowSmsManager and the result dialog that the test expects. Those passing tests are what confirm the swap is equivalent.